In SoftInputAdjuster, the method that the global layout listener calls is named onKeyboardShown. That name is misleading. The method runs on every layout pass and only works out whether the keyboard is visible. It does not mean the keyboard has just appeared. It needs a name that says what it really does, so readers don't misjudge when it fires. Behaviour must not change.

The global layout listener on contentView calls onKeyboardShown(activity) on every layout pass. The method's own comment says so: it runs on every pass, only a change in visible height matters, and the keyboard counts as shown when it covers more than a quarter of the content frame. So the method checks whether the keyboard is shown or hidden. It is not a callback for the keyboard appearing. The name suggests the opposite, and someone could easily add code there that should only run on show. I'll rename it checkKeyboard. That verb-first name matches what the method does.

This is a pure rename. The body, the quarter threshold and the requestLayout handling stay as they are. The method is private, so the only caller to update should be the onGlobalLayout listener. A quick search for the old name is worth doing anyway. No new test is needed. Existing keyboard show and hide behaviour should still pass unchanged.